The dealer profile editing screen has several small naming mistakes. There is a click-handler parameter called "vew", a helper whose name misspells "delete" as "delet", and a bitmap local with a stray "1" suffix even though only one such bitmap exists. None of these changes behaviour, but they make the photo deletion and image picking code harder to read and search. I want these names corrected to normal spellings so the code reads clearly, and the photo and image flows must keep working exactly as they do now.

In DealerEditProfile the server-photo tiles set a click listener on imgDelete whose parameter is named "vew". Inside that listener, the OK callback of DialogUtils.showDialog reads the Photo from the captured view's tag, takes its dp_id as photoId and calls requestForDeletePhotoWS. The local-file tiles call deletSelectedImage(file), which removes the file from imagePathList, sets isPickImage and calls onResume to rebuild the list. In onActivityResult, the camera branch stores the result of StaticUtils.getResizeImage in resizedBitmap1 and then passes it to setImageBitmap. These are all spelling or naming slips and do not affect behaviour.

My plan is a plain rename: vew becomes view, deletSelectedImage becomes deleteSelectedImage, and resizedBitmap1 becomes resizedBitmap. Renaming the outer parameter to view is safe because the inner OnClickListener's parameter is named v, so nothing is shadowed. The tag must still come from the outer, clicked tile and not from the dialog's button, so that each tile deletes its own photo. I also need to check that resizedBitmap does not collide with another local or field in that method or class. deleteSelectedImage is private, so its callers should be limited to this class. I still need to search the file, and probably the project, for any other reference to the old name, including in comments or reflection, before relying on that.

There is no new logic, so testing amounts to confirming the build compiles. After that I would confirm manually that deleting a server photo after pressing OK still removes the photo that was tapped, that removing a local image still rebuilds the strip, and that the camera result still shows the resized image.